The list adapters across the activities still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant now that `findViewById` is generic, and they clutter the code and produce lint warnings. We want them cleaned up everywhere with no behaviour change.

In the timeline adapter's row code, the result of `view.findViewById` is cast to `TextView` for `txtFoodName` and to `ImageView` for `lbl_index`. Sibling adapters do the same, and in some places the cast only exists to call `setOnClickListener`. Because `findViewById` now infers its return type from the variable it is assigned to, these casts add nothing. Removing them from the declarations leaves the same static types and the same runtime behaviour. I'll drop them rather than add suppression annotations or wrap lookups in a helper, since the language already does what we need.

Where the casted value was only used to attach a click listener, a plain `View` is enough. In that case I can drop the cast entirely and then remove the `ImageView` import if nothing else in the file uses it, which I still need to check per file. The rest of the row logic, including the `getIdentifier` lookup for the milestone drawable, stays the same. Nothing new needs testing. I'll run a build and take a quick look at each list to check that the views still bind correctly.